During world generation, the sculk remnant feature checks nearby structure starts by asking the server level for them. The feature runs on a worker thread, so this query reaches the server level's chunks and not the region being generated. That can load chunks off-thread or give answers that do not match the region. Structure overlap checks made during generation should only consult chunks the generation region already holds, and behave as before otherwise.

Right now the feature takes `level.m_6018_()` to get the ServerLevel. For each chunk overlapped by the X/Z square, it calls `serverLevel.m_215010_().m_220477_(...)` and accepts every structure. It rejects the site when any valid start's box overlaps the square. When `level` is a WorldGenRegion, that lookup goes through the server level's structure manager. That manager asks the server's chunk source for chunks from the worker thread. The StructureManager has a per-region variant, `m_220468_(region)`, which answers from the region's chunks. So I pick the manager once before the loops: the region-scoped one when `level` is a WorldGenRegion, and the plain one otherwise. That keeps the non-generation path unchanged. The predicate, the `m_73603_` validity check and the box comparison stay exactly as they are. Only the source of the starts changes.

The surface pool feature and the end gateway mixin use the same server-level lookup, so they get the same treatment. The mixin's helper has to take the WorldGenLevel from the context instead of the ServerLevel, so that the instanceof check can see the region. One edge case is that a region only holds a limited radius of chunks. The overlapped chunks should probably fall inside it, but that needs a look. Tests should place features through a WorldGenRegion and assert that the server level was asked for no chunks, while placement still honours structure starts.